The circle-packing code in the sync composables still builds and reads its coordinate pairs and bounds triples through the project's own `tuples` package. The markdown inline parser and other files are moving to Kotlin's standard `Pair` and `Triple`, so these helpers need to follow. If they don't, the project ends up with two incompatible tuple types. Values passed between files would no longer line up, and the custom types could not be retired. The packing layout itself, meaning candidate positions, fallback placement, centring and the 6% rim margin with its 0.01 floor, must behave exactly as it does today.

Right now this file imports `tuples.Pair` and `tuples.Triple` and reads their components as public fields: `first` and `second` on each candidate position and on the chosen `best` placement, and `first`, `second` and `third` on `bounds`. The first two parts of `bounds` give the centre to subtract when re-centring circles around (0,0). The third is the enclosing radius, which is scaled by 1.06 and clamped to at least 0.01. Other files are switching to `kotlin.Pair` and `kotlin.Triple`, and the markdown code already uses `new kotlin.Pair(...)` and `getFirst()`. Any producer of these tuples that has moved over will now hand this file Kotlin types, and those expose their components only through `getFirst()`, `getSecond()` and `getThird()`.

The simplest fix is to swap the imports and replace every field read with the matching getter. The unqualified names `Pair` and `Triple` then resolve to the Kotlin classes. The existing `new Pair(fallbackX, fallbackY)` construction and the raw `List<Pair>` casts keep compiling without further edits. I prefer this to an adapter or conversion step at the boundary, because that would keep the old tuple types alive, and the point is to drop them. The values are still boxed `Number`s that get unwrapped with `doubleValue()`, so the arithmetic stays the same.

I still need to check where `candidates`, `packed` and `bounds` come from. If whatever builds them still returns `tuples` types, the casts will fail at runtime. The `tuples` package should only be removed once every file is off it. A test should pin the documented example: children at (-1,0) and (3,0) with radii 3 and 1 re-centre to (-2,0) and (2,0), and the enclosing radius of 5 becomes 5.3. It should also cover the fallback placement and a case where the scaled radius hits the 0.01 floor.